Report printers can't actually print through their own setup. The preview window opens wherever the platform places it, not near the component that asked for it. There is no way to send a set of report pages, each with its own page format, to the printer while honouring the printer's print service, copies and collation. The print setup dialog's "fit to page width" choice is ignored for reports. Report printing should respect all of these settings.

Right now AbstractReportPrinter only builds an AtPreviewFrame in createPreviewWindow and never positions it relative to the owner, so I'll call setLocationRelativeTo(owner) there. The base AbstractPrinter is gaining a real setup dialog, and showPrintSetup now calls an applyPrintSetup hook after OK for print service, page format, copies and collation. Fit to page width is report-specific, so I'll override applyPrintSetup here: call super, then copy isFitToPage into setFitToPageWidth. I'll only do that when the PageHandlingPane reports the checkbox as visible, because a hidden choice isn't the user's decision and shouldn't overwrite the current setting. Something in the report path has to make that checkbox visible. That probably belongs in createPrinterDialog or its callers and still needs a look.

For printing, I'll add printPages. It puts each page into a java.awt.print.Book with that page's own getPageFormat(), so mixed orientations survive. It takes getPrinterJob() from the base class, which I expect already carries the chosen print service, then wraps the book with AtPrintUtil.createCollatedCopiesForPrint using isCollate() and getCopies(), and prints. PrinterException is passed up rather than swallowed. An empty array yields an empty book; I'm not adding a guard for that. Tests should check that every page keeps its format, that copies and collation produce the expected page order, and that a hidden fit-to-page box leaves fitToPageWidth unchanged.